If the audio cache changes while a save is still running, the service treats that change as saved once the save finishes, so it is never written to disk and can be lost. Changes made after a save starts should stay marked unsaved until a later save picks them up.

Today the service snapshots the cache with putCacheMap, remembers savingFilename, and starts AudioCacheSaver. When the confirmation for that filename comes back, it sets lastSaveTime to System.currentTimeMillis(). Since moving lastSaveTime is what clears isCacheChanged(), any change made between the snapshot and the confirmation is counted as saved, even though the file holds only the older snapshot. The fix is to use the time the save was requested. I put that time on the save intent as a TIMESTAMP extra and read it back from the confirmation intent.

The saver probably needs to copy TIMESTAMP from its incoming intent onto the confirmation broadcast. That still needs checking and wiring up. If the extra is missing, the default of 0 leaves the cache marked as changed, so the worst case is an extra save, never a lost one. A test should change the cache while a save is in progress, deliver the confirmation, and check that isCacheChanged() is still true.